The vouchers interceptor does not get the stored tokens the way the rest of the module does. Every request to the vouchers server must carry the API token and user id that the entry screen saves, or the server cannot identify the session.

TokenInterceptor rebuilds each request with a JSON content type, X-Server-Type "vouchers", and two headers read from SharedPref: ACCESS_TOKEN as X-Api-Token and SERVER_TOKEN as X-Server-Token. It reaches the store through SharedPref.instance. The code around it does not. SplashActivity calls SharedPref.init and then SharedPref.getInstance() before it puts the tokens and commits. The Java test calls SharedPref.Companion.getInstance(). The dialogs are getting static newInstance forwarders "for Kotlin callers", which suggests that companion-style accessors on these classes do not resolve cleanly from Kotlin. So the instance property probably does not resolve here.

I could add an instance property to SharedPref so the old call keeps working. That would give two ways into the same singleton, so I will switch the interceptor to getInstance(), which the other code already uses. The keys and header names stay exactly as they are. I still need to check for other callers of SharedPref.instance. A test should prove that, after entering with a user id and auth token, an outgoing request carries the auth token as X-Api-Token and the user id as X-Server-Token.